Several helper classes used by the body-show screen have names that describe something other than what they do. The two callbacks that load a neighbouring post are named for "next" and "previous" paging, but each pages both ways and they really differ in which list they serve: a single user's posts or everybody's. Others are named for "tip", "pass" and a generic "list" while they handle a like, the love-count tap and a page of comments. Anyone reading or changing this screen is misled. The classes should be renamed after what they do, with no change in behaviour.

In BodyShowActivity the neighbouring post is fetched with a count of 1. When layoutType is 4 the code passes the user id and calls loadBodyShowList with BodyShowNextPageCallback. Otherwise it calls loadBodyShowHome with BodyShowPrevPageCallback. Neither callback looks at paging direction. The "next" one starts a new activity with WAY 4 and the USERID extra. The "prev" one starts it with WAY 2 and logs the page. The slide direction comes from reverseAnim either way. So the names point at the wrong thing. The same goes for BodyShowTipCallback on lovePost, BodyShowPassClickListener on the love count text, and BodyShowListCallback on loadComments.

I will rename each class after what it serves. The callback for the user's list becomes BodyShowUserPostCallback and the one for the home list becomes BodyShowHomePostCallback. The others become BodyShowLikeCallback, BodyShowLoveCountClickListener and BodyShowCommentsCallback. The call sites change with them, and the `onSuccess` parameters become posts and page instead of users and images. A simple rename would be risky here. Because the old "next" class is the user-list one, its body has to end up under the user name and the old "prev" body under the home name. Otherwise the WAY value and the USERID extra would swap between the two lists. I also update the class comments so they describe paging in either direction.

Nothing else in the logic changes. The comments callback still increments pageIndex only when the page is non-empty, so the same page is requested again after an empty one. Neighbouring screens have similar misnamed listeners, and I give them the same treatment. A test should check that for layoutType 4 the new activity gets WAY 4 and the user id, and otherwise WAY 2 without it. It should also check that an empty comment page leaves pageIndex unchanged and that likes still go through lovePost.